The activity screens are cluttered with explicit casts on every view lookup: the ad banner, back button and room buttons in Location, and the back button in Bedroom, Bathroom, Changing_Room and Outside. These casts are redundant and trigger IDE/lint warnings. The view lookups should read cleanly, without the warnings, while every screen behaves exactly as before.

Right now Location looks up its AdView, the back ImageView and the four buttons bd_btn, bt_btn, changing_btn and outside_btn with findViewById and then casts each result to the field or local type. The Bedroom, Bathroom, Changing_Room and Outside activities do the same for bk_btn. Because findViewById is generic in the support library the project builds against, the return type is inferred from the assignment target, so each cast is redundant and only produces warnings. I drop the casts and keep the calls otherwise the same, rather than moving to view binding or a helper, which would be a far bigger change for a purely cosmetic goal.

An edge case is a wrong declared type. If an id pointed at a different widget, the old cast failed at runtime with ClassCastException, and the generic version fails the same way at the assignment, so behaviour doesn't shift. The ad loading, the click listeners and the finish() call stay untouched. I'll still check that the compile SDK is recent enough for generic inference. No new test is needed beyond a build plus a quick tap through each screen's back button and the ad banner.